The generated deserializers, this account one among them, wrap every nullable element decode in an explicit cast such as (Double) or (String). The casts are redundant noise and make these serializers harder to read and keep uniform. They should assign the decoded values directly, with decoding behaviour left exactly as it is.

Right now the deserialize loop of AccountNowDataSerializer reads index 1 into bonusMoney and index 0 into balance through decodeNullableSerializableElement with DoubleSerializer.INSTANCE. Each result is cast to Double before assignment. The seen mask is built from 1 for balance and 2 for bonusMoney, and any other index throws UnknownFieldException. The casts are probably unnecessary because the serializer passed in already fixes the result type, so the assignment should type-check without them. I still need to confirm that the project's decoder API is generic in that way before dropping them everywhere. Adding more explicit typing elsewhere would only spread the clutter.

I only remove the casts. The descriptor indices, the seen bits and the error path stay as they are. The same cleanup applies to the sibling serializers, such as VipSet, FundDetailData and MissionListResponseData, including the List-typed elements there. Any remaining non-generic call, like the encodeDoubleElement one, needs a separate look. A test should decode an object with both fields, with neither field, and with explicit nulls, and check the values and nulls match what decoding gives today.